The speed-pass outside view posts and subscribes to events through a project-local EventBus type rather than greenrobot's EventBus. Its events should travel on the same bus as everything else, so its @Subscribe handlers fire and other components receive what it posts.

This file imports EventBus from com.biz.base.model. Its subscriber annotations, Subscribe and ThreadMode, already come from org.greenrobot.eventbus. Across the project, event posting is moving to org.greenrobot.eventbus.EventBus.getDefault(). Call sites that used i46.f().q(...), EventDispatcher.getDefault() or MessageBus.getDefault() are being switched to it, and other files drop the com.biz.base.model.EventBus import too. If this file keeps the local type, it may register on and post to a different bus than its peers, so events can be lost. That depends on what the local type is, and I still need to check that.

The fix should only need the import changed. Calls like EventBus.getDefault().register/post/unregister keep the same spelling, so the body stays as it is. I'll confirm the file uses no member of the local type that greenrobot lacks. A test should check that an event posted from another component reaches this view's @Subscribe handler after registration, and that it stops arriving after unregister.